The card content lambdas in HomeSectionContent type their receiver as `androidx.compose.foundation.layout.a`, a one-letter class name that says nothing about what it is. Several screens share this pattern, and readers cannot tell that the receiver is the Box scope handed in by MfCard. The receiver should be referred to by its real Compose name, consistently across the card content lambdas. That makes the code readable and keeps it in line with the rest of the layout imports.

HomeSectionContent is a Function3 whose invoke switches on a case index. In cases 1, 9 and 11 it casts the receiver to `androidx.compose.foundation.layout.a` and binds it to `$this$MfCard`. It null-checks the receiver with Intrinsics.checkNotNullParameter after reading the Composer and the changed flags. The type is written fully qualified and has an unclear single-letter name. Elsewhere, GiftUi uses `a.a` as a shared singleton for a box scope, which suggests this class is the Box scope instance. I will reference it as `BoxScopeInstance` and import it next to the other `androidx.compose.foundation.layout` imports, such as PaddingKt, SizeKt and BoxKt.

I considered typing the receiver as the BoxScope interface instead, which is arguably cleaner. I am keeping the concrete instance type so the cast means the same thing at runtime and each site changes only its name. The variable names, the checkNotNullParameter message "$this$MfCard" and the other case branches stay as they are. The same rename has to go everywhere the old name appears: OrderProgressCardContent, PasteButtonContent (whose receiver is `$this$MfField`), ItemsCardContent, ExpiryCardContent, RewardCard, UserPanelContent, ListSectionContent and ServiceScreenLambda. GiftUi also needs it, and there `a.a` becomes `BoxScopeInstance.INSTANCE`. Any leftover reference to the old class would probably fail to compile, so a project-wide search is needed. A test should render each MfCard-backed section and confirm that the cast succeeds and the content composes as before.